The data binding classes for our layouts, including the type message list screen, the splash screen, the sign-in dialog, push settings and the friend messages fragment, do not use the standard AndroidX names. They import a nullability annotation and a default-component helper from packages named a.b and a.m, and they call an inflate helper on ViewDataBinding that the AndroidX API does not offer under that name. This keeps them from building cleanly against the normal androidx.databinding and androidx.annotation libraries, and it makes the code hard to read. Every binding class should compile against stock AndroidX and behave the same as it does now.

Each binding class currently depends on two imports with unclear names. a.b.g0 is used as an annotation on the optional ViewGroup root and component parameters. a.m.l_2.i() supplies the default component whenever a caller gives none. The component-taking inflate overloads also call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The way these are used matches @Nullable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the real androidx.databinding API. So I plan to swap in those names and leave the behaviour alone.

The inflate rename matters most. Inside TypeMessageListBinding, an unqualified call to inflate with five arguments is ambiguous at best. The generated class already has its own static inflate overloads, and the base-class helper that takes a layout id is inflateInternal. I'll switch both component-taking inflate overloads to inflateInternal and keep the cast to TypeMessageListBinding. The bind path stays as it is: bind(component, view, R.layout.activity_type_message_list), which casts and throws ClassCastException if the layout id maps to another class. The existing comments about the null root and attachToRoot still hold. With a null root nothing is attached and the root's layout_ attributes are dropped.

This is not a one-file fix. The same two imports and the same helper call appear in SplashBinding, DialogSigninDrewBinding, PushSettingsBinding, FragmentGarriToBinding and probably other generated bindings as well. Every one has to move together, otherwise the old packages must stay around. Once all references are gone I still need to check whether anything else imports a.b or a.m before those packages can go. I'll leave the @Deprecated markers and the @NonNull return annotations as they are.

For testing, I want a build against stock AndroidX to succeed. Then a small instrumented test per binding should check a few things. inflate(inflater) should return a non-null binding whose root comes from the expected layout. inflate with a parent and attachToRoot false should not add the view to that parent. bind on an inflated root should return the same class. bind on a view from a different layout should throw.